The Properties view shows the wrong set of entries for some element nodes. Whichever node is inspected first decides for every node of every subclass whether a Name entry appears. Each node should list the descriptors that fit its own element, including Name only when that element has one.

In ElementNodeGM, getPropertyDescriptors builds its array lazily and stores it in the static field descriptors. On the first call it takes super.getPropertyDescriptors() and decides whether to add a Name entry. That result is then reused for every instance of every subclass. So a node whose element has a name can end up without a Name entry, or the other way round, depending on which node the Properties view asked first. The fix is to make descriptors an instance field, so each node builds and caches its own array. I am not moving the Name check outside the cache to keep the static field. A per-instance cache is simpler and costs only one small array per node.

The method already returns descriptors.clone(), so callers still cannot change the cached array. The two comments that talk about a shared static cache need rewording. One edge case stays: if a node's element later gains or loses a name, that node's cached array stays stale. I accept that here, and it is probably fine if the name-ability of an element does not change. A test should create two node instances, one whose element supports a name and one whose element does not, call getPropertyDescriptors on each in both orders, and check that only the first lists a Name entry.